Push notifications never reach the user. When a Firebase message arrives, the messaging service is built from the app's hand-written component graph, but that graph gives every service the live-service component. Nothing supplies the messaging service with its push work scheduler, push manager or live work scheduler, so a transactional push such as "Trip cancelled" is never posted. The messaging service needs its own dependencies, and the push manager must be one shared instance, so that the home screen's listeners see the same notification updates the service produces.

Right now `serviceComponentBuilder()` in the `Singleton` returns a builder whose `service(Service)` drops its argument, and whose `build()` always returns `new live.LiveServiceComponent(application)`. Whatever `Service` asks for a component gets the live one. `SquirrelFirebaseMessagingService` needs three things set: `injectPushWorker`, `injectPushManager` and `injectJobs` on `SquirrelFirebaseMessagingService_MembersInjector`. Nothing in this file calls them. So the service probably runs with unset fields, and `onMessageReceived` cannot post a notification.

My fix is to have the builder keep the service it is given. In `build()` I check whether that service is a `SquirrelFirebaseMessagingService`. If it is, I return a new `MessagingService` component that implements both `ServiceComponent` and `SquirrelMessagingServiceComponent`. Every other service still gets the live component. Its `inject(SquirrelFirebaseMessagingService)` calls the three static injector methods directly. I could make the live component handle the messaging service as well, but that mixes two unrelated graphs. A type check in the builder matches how the rest of this file already hand-builds each graph.

The push manager has to be a singleton. The home screen's listeners register for notification result updates on it, and the service is where those updates come from. If each component built its own `SquirrelPushManager`, the listeners would hear nothing. So I add a cached, `synchronized` `pushManager()` method on `Singleton`, built the same lazy way as `userProviderManager()`. It is assembled through `PushNotificationModule.providePushManager` with a push work scheduler, a Gson from `GsonFactory.provide(new GsonConfigurator())`, `analyticsReporter()`, and a notification factory made from `createBottomBarIntent(application)` and a new `PushNotificationChatMessageState`. `PushWorkScheduler` only wraps a `WorkManager` provider and holds no state of its own, so a plain `pushWorkScheduler()` helper that builds a new one each time is enough. `SessionInitializer` then uses that helper instead of its inline construction. `LiveWorkerScheduler` is likewise just a `WorkManager` provider wrapper, so the component builds it when it injects. To keep things readable I import `GsonFactory` and `GsonConfigurator`, and the existing fully qualified call in `userProviderManager()` then uses the short names.

A few edge cases. Android may recreate the messaging service, and each time it gets a new `MessagingService` component. That is fine, because that component holds only a reference to `Singleton`, and the manager stays cached there. `pushManager()` is `synchronized`, so a service start and the home screen racing to create it cannot end up with two managers. Services other than the messaging one must behave exactly as before, and the fallthrough to `LiveServiceComponent` keeps that.

Some things outside this file have to change too. `SquirrelFirebaseMessagingService_MembersInjector` implements an injection `MembersInjector` interface that I don't rely on, since I only use its static methods. I drop that interface and its import so the class stands alone. `PushNotificationEventSource` becomes a `fun interface`, which probably makes the home's event source easy to write as a lambda over the shared manager. In `PushNotificationModule`, the mapping lambda over `registerForNotificationResultUpdates()` currently types its element as `DataUpdate<Any>`; widening it to `DataUpdate<*>` should let that mapping compile against whatever element type the manager's updates actually use.

For the test, I want a Robolectric check that goes through the real app graph with no test doubles. It builds and creates `SquirrelFirebaseMessagingService`, which triggers injection through the builder. It then feeds a `RemoteMessage` with WEB_URL content, the title "Trip cancelled" and a body. It asserts that the `NotificationManager` holds exactly one notification and that its content title is "Trip cancelled". That proves the builder routes the service to the right component and that the shared push manager actually posts. Firebase will need a shadow so that service creation works under Robolectric.